When loading the folder list fails or times out, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, the subject grid decides between appending and replacing based on the folder list's mode, so it can append or replace wrongly. Failures should leave the list in a consistent, retryable state, and the subject grid should append or replace according to its own paging.

Right now onNetWorkTimeOut and onNetWorkFailure in the folder list request only call the super method and then initCacheData. Nothing stops the refresh indicator on pListView. In load-more mode, pageIndex has probably already been incremented before the request, so a failure leaves it one page ahead, and the next pull requests the wrong page. I'll add a small failure helper that both callbacks call before falling back to the cache. It calls onRefreshComplete, and it decrements pageIndex only when mode is MODE_LOADMORE and pageIndex is above zero, so it never goes negative and a failed refresh is left alone. I still need to confirm where pageIndex is incremented.

For subjects, onGetDataSuccess reads the shared mode field. The existing comment admits that field is set by whichever folder-list action or refreshSubject ran last. A folder refresh followed by a subject next-page load would therefore replace. Keying off pageIndexSubject > 0 ties the choice to subject paging. Page 0 replaces the grid and later pages append. Tests should check that the spinner stops on failure, that pageIndex is restored after a failed load-more, and that a subject page-0 result replaces the grid regardless of the folder mode.